The choose-mode fragment refers to a binding class called RunTrackerChooseModeBinding. That name does not match the layout it inflates, fragment_run_tracker_choose_mode, so the class data binding generates for that layout is not the one the fragment uses. The module needs to compile and use the binding that belongs to this layout.

In onCreateView, RunTrackerChooseModeFragment inflates R.layout.fragment_run_tracker_choose_mode through DataBindingUtil.inflate and stores the result in a lateinit field of type RunTrackerChooseModeBinding. Data binding names generated classes after the layout file by default, so this layout's class should be FragmentRunTrackerChooseModeBinding. The field type and the import therefore name a class that probably is not generated for this layout, unless the XML sets a custom class name. I still need to check that. The fix is to change the import from the databinding package and the field's declared type to FragmentRunTrackerChooseModeBinding.

I prefer this over keeping the old name through a class attribute in the layout, because the default name matches the file and other screens probably follow the same convention. Whatever is done to the layout or to other users of the old name elsewhere still needs a look. The inflate call itself does not change. The test is that the module compiles and the fragment inflates without a ClassCastException.